The duration watermark on moment-share thumbnails is wrong for clips of a minute or longer. It always shows "00:" followed by the raw number of seconds, so 75 seconds appears as "00:75". It should show minutes and seconds, with 7 giving "00:07" and 75 giving "01:15", so that shared images show a readable clip length.

The moment-share branch in SocialShare builds a watermarked copy at picPath plus "weixin" only when that file does not exist yet. The label is made by prefixing "00:" or "00:0" to shareInfo.duration, depending on whether it is at least 10. Nothing splits off the minutes, so any value of 60 or more gives an invalid label. I plan to compute minutes as duration / 60 and seconds as duration % 60, each zero-padded to two digits through String.format with Locale.US so the digits stay ASCII under any device locale. That also removes the manual padding branch. Durations of an hour or more just show a minutes field of 60 or more, which I accept. A watermarked file that already exists is reused, so old thumbnails with bad labels probably stay until the file is deleted.

While I am here, both thumbnail decodes open a FileInputStream and never close it. I will use BitmapFactory.decodeFile instead, which keeps the existing null check for undecodable pictures. The ShareInfo comment needs updating to match. Tests should cover 0, 7, 59, 60 and 75 seconds.